The generated factory methods that build source-scoped components take their identifier as a parameter called `str`. That name says nothing about what the value is. The String comes first and no type check guards its position, so it is easy to confuse. The parameter should carry a meaningful name.

In ScopedComponentFactory, the static `create` takes a String named `str` followed by ScopeProvider, SourceProvider, PlayerStore2, SourceEventEmitterInterface and PlayerEngine. It passes them straight to the ActivePeriodProcessor constructor. The doc comment already says this String is the id from idProvider and that it shares no type with the other arguments. Apart from the doc comment, the name is the only hint to a caller about what belongs in that slot. I rename it to `sourceId`. This is purely a naming change: argument order, types and the constructor call stay as they are, so callers need no changes.

I keep it a rename rather than reordering or wrapping the id in its own type, because the comment says the order is deliberate. The same vague `str` appears in the sibling factories for SourceLifecycle, ScteMetadataTranslator, DashEventStreamMetadataTranslator, TrackObserver and others. I rename those too for consistency, keeping DashEventStreamMetadataTranslator's id in second position. Compilation is the only check needed, since behaviour is unchanged.